Permission-denied dialogs in HomeFragment and MainFragment pass a bare 11 as the request code. Other magic numbers elsewhere, like temperature-unit values and the recent-action window, are also scattered literals. These values should come from one shared, clearly named place so they stay consistent.

In HomeFragment, when Dexter reports that one of the two storage permissions is denied, the code calls DialogHelper.showPermissionDialog with a literal 11 and a listener that just dismisses. MainFragment makes the same call with the same literal. Nothing ties that 11 to its meaning. The util package already holds a constants class, but its names are opaque (REQUEST_CODE_A, NOTIFICATION_ID_A, and so on), so nobody used it. I am renaming that class to AppConstants and giving its fields real names. Then the storage request code reads as REQUEST_CODE_STORAGE.

In this file I only add the import and swap the literal for the constant. The value stays 11, so whatever probably receives that code elsewhere needs no change, though I will check it. Both fragments keep the same code even if they do not change together, since the value stays 11. Any remaining references to the old class name need updating or the build breaks. There is no new behaviour to test. A compile check, plus a denied-permission run that shows the dialog as before, covers it.